The full-time job posting module no longer builds against the current base classes and picker library. In the first posting step's presenter, when the local database returns no categories or stations, a fresh request starts but its result is dropped: the caller keeps the data holder from the failed database read, so the screen can stay empty. The picker builders also fail type inference. The module should compile again, and the fallback request's data should reach the screen.

In FullTimeOnePresenter, the category and station loaders first try the database. If CheckUtil.isEmpty(list) is true, they clear BaseApplication.isFullTimeCategoryLoad or isFullTimeStationsLoad, log a warning and call loadCategoryData() or loadStationsData() again. The value from that inner call is thrown away. The outer call then goes on and returns its own result, which is probably the holder from the empty database attempt. Anyone observing it never sees the fresh request's data. Returning the inner call's result directly fixes this. Clearing the flag before the call should send the second pass down the request path, not back into the database, so the recursion probably stops after one level. I still want to confirm that path never re-enters the empty branch.

The three area pickers end their builder chains with a bare .build(). The builder's build is probably generic, and the compiler cannot infer the type from the chain. provinceNames, countyNames and areaNames are string lists, so I give String as the explicit type argument. I prefer that to adding a typed local, because the argument sits right where inference fails.

The same kind of cleanup is needed in the related files. FullTimeTwoPresenter has the same dropped-result pattern in its education and highlight loaders. The fragments and activities need their overrides renamed to match the current base class and listener names, such as initView, initViews, onItemClick, showError, showLoading and showContent. A test should pin down that an empty database read makes the returned data carry the network result, not stay empty.